The draggable tile screen misbehaves in several ways. The spacing between rows is wrong, apparently because it is set before the tile margin is known. A tile added through the "more" tile cannot be dragged or hit-tested correctly. After a drag ends and the grid is rebuilt, the highlighted security entry loses its text color, and stale entries seem to pile up. Tapping the back tab closes the screen but still runs the rest of the click handling. Rows should be spaced consistently, new tiles should respond correctly, the highlight should survive rebuilds, and back should just close the screen.

In onCreate, `flowLayout.setLineSpacing(ScreenUtils.px2dip(context, 3*margin))` runs before `this.margin` is assigned from `screenWidth*0.02`. The line spacing is therefore computed from whatever `margin` held before, probably its default rather than the screen-derived value. Moving the call to just after the margin assignment fixes it. Nothing else in that block reads the spacing, so the order change affects nothing else.

The "more" handler builds a `SingleItem`, removes the "more" item, re-adds it after the new tile, and then fills `views[]` and `points[]`. The catch is that `getPoint` runs right after `addView`, before the FlowLayout has laid out either child. The recorded positions are probably zeros or stale. Since drag hit-testing relies on `points[]`, the new tile and the relocated "more" tile end up in the wrong place. I'll assign `views[]` straight away, since that needs no layout. The two `points[]` entries go inside a `flowLayout.post(...)` Runnable, which runs after the pending layout pass. For the Runnable to capture `singleItem`, it has to be final. `item` is already used inside that handler, so it probably is final too, but that needs a quick check. One edge case: a touch that lands before the posted Runnable runs still sees the old points for those two slots. That window is only one frame.

For the highlight: when a drag on the scrollView finishes, onTouch calls `flowLayout.removeAllViews()` and then `initViews()`, which rebuilds every tile. `changeTextColor` walks `security_list` and recolors the matching view, but nothing remembers which sign was chosen, so the rebuild loses it. I'll store the sign in a new `securitySign` field whenever `changeTextColor` runs. After `initViews()` in that branch, I'll call it again if the field is not null. Storing it inside `changeTextColor` itself is cleaner than updating it at each call site, because every existing caller is covered without me hunting them down.

That re-application only works if `security_list` matches the current views. `initAutoView` resets `views` but never clears `security_list`. After a rebuild, the list probably still holds the old entries, pointing at views that were removed, alongside the new ones. I'll clear it at the top of `initAutoView`. I still need to confirm that `initViews` really calls `initAutoView` and that nothing else expects `security_list` to survive a rebuild.

In `onClick`, the `lv_left_tab` branch calls `finish()` and then falls through. The code goes on to build a `ViewBean` and loop over `listdata`, doing work and maybe side effects for a screen that is closing. An early `return` after `finish()` is the smallest fix.

A test should check several things. Row spacing equals the dip conversion of three screen-derived margins. After tapping "more", the last two `points[]` entries match the laid-out positions of the new tile and the "more" tile. After a drag-and-rebuild, the view for the stored sign still carries the highlight color, and `security_list` has exactly one entry per tracked tile. Tapping the back tab finishes the activity without running the `ViewBean` logic.